The home screen makes all of its backend calls over plain HTTP: shop info, home statistics, recommended merchandise, location and address uploads, the new-notice check, and the version check. These calls should go to the same API host over HTTPS instead. Cleartext requests may be refused by the platform or the server, or quietly redirected, which can break the home screen. Redirects are a particular risk for the two POST uploads. The wanted outcome is that every request the home screen makes uses HTTPS, with the same paths, parameters and response handling as now.

In HomeActivity, each request builds its URL as a full hard-coded string with the http scheme. The GET builders in requestShopInfo, requestHomeInfo, requestRecommend, checkVersion and the new-notice check (which sends the lastTime parameter) all do this. So do the POST builders in uploadLocation, which sends x and y, and uploadAddress, which sends content and area. Nothing in the activity sets the scheme in one place, so every call goes out over HTTP on its own. The need is simply that the API should be reached over HTTPS. The paths, query parameters and form parameters are already correct.

There are two obvious ways to do this. One is to pull the host into a shared base-URL constant and build each path from it. The other is to change the scheme in each literal where it sits. The constant would be the cleaner long-term shape, but it touches how URLs are built across the activity and probably elsewhere. I'd rather keep this change to the scheme alone and leave that refactor for later. So I change each of the seven literals from http to https and leave the builder chains, params and callbacks alone.

The POST calls are the case that matters most. If the server currently redirects HTTP to HTTPS, a POST can lose its form body or be turned into a GET on the way, so the x/y and content/area uploads may be failing or being dropped without any error. Calling HTTPS directly avoids that. The GET calls keep their query parameters exactly as they are. The OkHttpClientManager setup is a separate question: it probably needs a look to confirm it adds no scheme-specific behaviour and works normally with HTTPS. Other activities and helpers very likely hard-code the same host with http too. They should be searched and handled the same way, though that is outside this file.

A test should check that every request leaving this activity uses the https scheme with the same host and path as before. The simplest way is an interceptor or a mock server that records the outgoing requests. For the two POST uploads, the test should also check that the form parameters arrive intact and the method is still POST. For the GET calls, it should confirm that lastTime is still sent as a query parameter on the notice check.